When someone sets up a new pet with a Motion and opens its weight screen, the first weight they add does not appear in the list under Today. It should show up straight away, like any later entry. A brand-new pet is the usual case for a first weight entry, so an empty screen after saving looks like the save failed. Our weight screen test misses this because it puts a weight row straight into the database rather than going through pet creation and the add dialog. The test should cover the real flow.

The current test builds its data by hand. It writes a row into weight_activity_history for parent id 7 with one sample already in it, then opens WeightActivity for that id. It waits until the list has an adapter and checks that the entry is listed under Today and that its icon opens the edit dialog. That proves the loader can show a stored history. It says nothing about a pet that never had one, and that is the situation a new user is in.

The pet is created by PBDataHelper.createToInDb, which stores the pet, its details, activity settings and Motion. As far as I can tell it stores no weight history. My guess is that the weight screen's save path and its loader both expect a history row for the pet to exist. If so, the first weight has nowhere to go, or is written where the list never looks, and the list stays empty. The fix I prefer is for createToInDb to also store an empty weight history for the pet, and to update its doc comment to say so. That function is where a pet set up with a new Motion is assembled. Making the record complete there fixes the screen and anything else that reads the history. The other option is teaching the activity's save path to create the row on first use. That would leave every other reader of the history dealing with a missing row, so I'm not taking it. I still need to check how the weight model's empty history is written, so the loader reads it as an empty list and not as bad data.

The test should go through the real path. It should create a pet named Rex with createToInDb and open WeightActivity with the returned id, metric on. Then it should tap fab_activityweigth_addweight and idle the main looper. From there it finds the DialogFragment tagged edit_weight_dialog, sets "12.3" on its kv_editweight_weight input, and fires mi_editweight_done from the dialog's toolbar menu. The polling loop currently stops once the adapter exists. It has to keep going until the adapter holds at least two items, presumably the Today header and the entry. The loader reads on the io scheduler and answers on the main looper, so the adapter can appear empty before the new weight lands. The remaining assertions about the Today listing and the icon opening the edit dialog stay as they are.

With no raw insert left, the ContentValues and SqlBriteDatabase imports go away. New imports are needed for DialogFragment, Toolbar, KeyValueInputLayout, PBDataHelper and TrackableObjectV2. The @Config(application = AuthTestApp.class) annotation comes off as well. createToInDb is called with a user id directly, and other tests already call it without a special application, so the default test application is probably enough. I'll confirm that the save path does not depend on anything AuthTestApp used to provide.

One edge case is the time the weight is stamped with. It has to land under Today, which means saving at the current time and grouping on the same local day. Another is the count check: if the adapter structure differs from header plus row, "fewer than 2" is the wrong stop condition. The later assertions will show that.